Asking to disconnect from a vehicle does not reliably disconnect it. When the in-protocol disconnect is not used, or when it throws, the fallback that should drop the link through the Android API connects again instead. Disconnect should always end with the link torn down.

In `VehicleDisconnectTask`, the protocol path logs "Disconnect by send 0x0a to vehicle". It then takes the auth task from `BindingSession.getBleLink(owner).handler` and calls `execute(mCallback)` on it. The `CommandCallback` wraps this runnable, so a later run can increment `attemptCount`. Both the Android-API branch and the catch branch call `connection.connect()`. That is the opposite of what the task is for, and it probably explains why the link keeps coming back.

I will call `connection.disconnect()` in both fallback places. The catch branch keeps its `isConnected()` guard, so a link that is already down is not touched. For the protocol path, I will take the auth task from `this.connection.connection` and call `disconnect(mCallback)`. A generic `execute` gives no sign that a disconnect is meant. Taking the task straight from the connection, rather than through a session-level lookup, matches how `ExecuteTask` now reaches its `BleAuthDataTask` from `connectedDevice.connection`. I still need to check that `BleAuthDataTask` offers `disconnect` with a callback parameter.

Tests should cover three things. First, the fallback branch calls `disconnect` and never `connect`. Second, an exception calls `disconnect` only while the link is connected. Third, the protocol path acts on the task that belongs to this connection, and the retry still goes through the callback.